The coupon detail screen still calls its backend endpoints over plain http: loading the coupon detail, adding it to favorites and removing it from favorites. These requests carry the user's token and the coupon id. The app is moving all of its backend calls to https, and this screen should match the others. Each request should reach the same host and path, with the same parameters, over https. Nothing else about loading or favoriting should change.

This activity makes three backend calls, each from a worker thread with a hard-coded URL. `getCouponDetailById` fills `couponDetailVO`, and the UI reads it only after message 51 arrives on the UI thread. `doAction` handles the addfavorite and delfavorite endpoints. For addfavorite, only a true result changes the flag and the button. For delfavorite, a true result sends message 53. All three URLs use the http scheme. The job is to change the scheme to https and leave the host, path, params map and handler messages exactly as they are.

Every activity in the app repeats its own full URL string, so pulling out a shared base-URL constant is tempting. I'm not doing it here. The other screens point at several different hosts, so one constant wouldn't cover them all. Changing only the scheme in place also keeps the edit small and easy to review next to the same edit in the other activities. That refactor can be done separately.

I still need to check how `mhttp` builds its connection. It has to accept https URLs and handle the server's certificate and any redirects. Otherwise `getCouponDetailById` could return null, or `doAction` could return false. That would quietly stop message 51 or 53 from being sent and leave the favorite state unchanged. A test should check that each of the three requests goes to the https form of the same host and path, with `token` and `id` set. It should also check that the result handling is unchanged: a null detail sends no message, and a false favorite result leaves the flag alone.